The tools widget loader no longer fits the reworked widget and state models shared by the homepage template loaders. The id generator, the tools widget, the icon item and the media state types now use a common vocabulary, but this loader still uses the older names for generating ids, widget visibility, item enablement and the item's fields, so it fails to build. The other loaders are being brought in line at the same time. I want the tools loader to build against the new models and keep its current runtime behaviour: same ordering, same filtering of disabled items and same skipping of unresolvable items.

Today the loader builds a ToolsWidget snapshot by mapping template items to ToolsState.Item.Icon. Items whose icon or text can't be resolved are dropped, and each mapped item gets a fresh id from widgetIDGenerator.nextId() and starts enabled. The widget id is drawn after all item ids. When loading, the loader combines the per-item content loader flows. It replaces each loaded item in a working list by matching iconId, then emits the widget with only the items whose isEnabled is true. The working list keeps the disabled ones, so a later emission can bring them back.

The models underneath have moved. The generator now exposes generate(). The item uses id, enabled, icon, placeholderIcon, text, textSize and backgroundColor. The widget carries enabled rather than visible. The missing-placeholder fallback is MediaState.Placeholder instead of MediaState.Empty, and it still takes 0. The boxed tools and feature loaders follow the same vocabulary, so I'm matching them instead of adding adapters or aliases just for this file. The snapshot still passes true positionally, so it needs no change beyond the generator call.

One mapping needs care. The model's iconSize parameter seems gone, and the boxed tools loader now passes item.iconSize to iconTint. I'll do the same here so both loaders stay consistent. A size going into a tint is odd, though, and I should check what iconTint expects. The when over the template item also needs an else branch returning null, which suggests the template item hierarchy is no longer exhaustive from this side. Any new item kind is then skipped, the same as an item that fails to resolve. The id match in the combine is also worth keeping in mind: indexOfFirst returning -1 would make the replacement throw. That only happens if a content loader emits an item whose id isn't in the snapshot.

Tests should pin down several things. Loaded items replace the entry with the same id in its original slot. Items emitted with enabled false drop out and come back on a later enabled emission. A missing placeholder falls back to a Placeholder(0) state. An unresolved icon or text skips the item. The widget id is generated after the item ids.